On the house map, turning the school filter back on only re-shows school markers that were already loaded, so schools for the current map area can be missing. Also, if the city-list request fails during a city change, the map never finishes its loading state and stays stuck.

In the school toggle branch, the code loops over schoolMarkerMap and sets each marker's visibility to isSelectSchool. Then it hides mCardSchoolInfo and shows mLinearTop. When the toggle turns on, nothing is fetched, so the user only sees markers cached from an earlier load, probably for a different viewport. I'll call getSchoolMap() only when isSelectSchool is true, after the visibility loop. Turning the filter off still just hides the markers, and that needs no network call. I should check whether getSchoolMap clears or dedupes schoolMarkerMap, so repeated toggles don't stack duplicate markers.

In the city-change path, runRx is given only a success lambda that calls changeCallback(false). On an error, changeCallback is never called, so whatever waits on it hangs. I'll pass the error lambda (code, msg) and have it call changeCallback(false) too, matching the else branch. A test should cover two things: toggling schools on triggers a school fetch, and a failed getHomeCityList still invokes changeCallback(false).